The location singleton is still called LocationManager2, a leftover numbered name that looks temporary and hints at a second implementation that doesn't exist. Rename the class to a plain name. Every caller should keep working, including the video preview screen that reads the last location fix.

ThPreviewVideoActivity imports LocationManager2 and calls getInstance().getLastLocation() when it fills in the video data. If a fix exists, it copies the latitude and longitude into it. The class itself is a lazily created singleton with a private constructor, and AndroidApplication initializes it. Its numeric suffix carries no meaning, so I am renaming the class and its test to LocationManager. I am not adding a thin alias or a deprecated subclass, because the private constructor and static instance make a plain rename simplest. Keeping two names around would only prolong the confusion.

This is a pure rename, so behaviour must not change. The null check on location stays. The listener add and remove pairs in ActivityDetailActivity, ActivityListPresenter and CreateAlbumFragment keep the same lifetimes. PreviewPictureFragment's field type and the init call in AndroidApplication have to move along with the class. I still need a project-wide search for leftover references, such as comments, reflection or other string uses. The existing test, now LocationManagerTest, should still check that a listener which removes itself on the fix does not stop other listeners from getting the fix.